In the view binding class for the incrementer preference dialog, the static factory methods keep their results in locals named after the method they just called ("inflate" and "bind"). This is confusing to read and reads like a recursive reference. Use one clear, consistent name for the returned binding, with no change in behaviour.

Right now the one-argument inflate method calls inflate(inflater, null, false) and stores the result in a local also named inflate. The three-argument overload, after optionally adding root to parent, calls bind(root) and stores that in a local named bind. Java allows a local to share a method's name, but a reader has to stop and check that "return inflate" returns a value and is not a call. Each local sits between the call and a $jacocoInit probe write, and that layout makes the naming even harder to follow.

I am renaming both locals to binding. That name says what the value is and matches the class type. I could inline the call into the return statement instead, but that would move the $jacocoInit[2] and $jacocoInit[6] writes relative to the return, and I want the probe ordering to stay exactly as it is. The behaviour does not change, so a test only needs to confirm that both factory methods still return a non-null binding whose root matches the inflated view.